The price filter calls the range slider's setters for its bounds and selected thumbs, and those setters are being renamed in the slider component. The filter has to keep configuring the slider range and the user's current selection the same way through the renamed API.

Right now, when prices is non-null, the layout sets the slider's range from getDefaultMinimum and getDefaultMaximum and places the thumbs at getSelectedMinimum and getSelectedMaximum, using setMinValue, setMaxValue, setSelectedMinValue and setSelectedMaxValue. The slider's API is moving to setSliderMinValue, setSliderMaxValue, setSliderSelectedMinValue and setSliderSelectedMaxValue. The old names probably clash with or shadow inherited view methods, so any caller left on them either fails to compile or hits the wrong method. Renaming the four calls is a mechanical fix with no change in behaviour, which I prefer to adding compatibility aliases on the slider.

I keep the order as is: the range is set first and the selection second, so the selected values are probably checked against the new bounds and not the old ones. Other users of the slider need to be searched for the old names. A test should check that after binding, the slider reports the default bounds as its range and the selected values as its thumb positions.